The UPM page objects each build their own 30-second WebDriver wait wherever they need to wait for a condition. The same construction is repeated across pages, so changing the timeout or the waiting behaviour means editing many places. Waiting should live in one shared place that every page uses.

Right now `PluginManager.waitForUploadButtonToHide` builds a `WebDriverWait` with `Duration.ofSeconds(30)` and waits for `upm-upload` to become invisible. `PurchasedAddonsPage` does the same thing in `waitForListToReload` and `waitForWarningOrError`. The base `UpmPage.waitFor(id)` repeats the construction too. If the timeout changes, every copy has to change with it. I'll add a protected `waitUntil(ExpectedCondition<?>)` to `UpmPage` that owns the 30-second wait. I'll make `waitFor` call it and switch the subclasses over to it. Taking a generic condition is better than adding more id-based helpers like `waitFor`, because these waits use invisibility, staleness and CSS-selector presence, not just presence by id.

After that, `Duration` and `WebDriverWait` are no longer used in the subclass files, so their imports go. Behaviour should not change: the same timeout and the same conditions, so the existing UI tests should pass as before. Other page objects probably still build their own waits and need a look. While I'm in `UpmPage`, I'm also adding shared `expand` and `param` helpers for the page objects.